The merchant map screen does not compile. It imports DataBindingUtil from a package that does not exist, calls toolbar helpers that the base activity no longer provides by those names, and sets properties on the merchant info popup binding that the layout does not declare. The screen should build again and behave as before: a titled toolbar, and a tappable merchant popup.

Right now onCreate sets the content view with DataBindingUtil, then calls setupTitle with the nearby_merchant string and setupBinding. Inside the marker click handler it inflates ViewMapMerchantInfoBinding and calls setPictureUrl and setMerchantName. The DataBindingUtil import points at android.binding, which is wrong; the library lives in android.databinding. The title and binding helpers have been renamed to setupToolbar in BaseActivity. There is one overload that takes a title and one that takes only the binding. The activities I'm touching alongside this one will use that pair. The view_map_merchant_info layout exposes imageUrl and name variables, so its setters are setImageUrl and setName. StoreMerchantMapActivity already calls those setters on the same binding.

I'll match those existing call sites instead of adding shims to the base class. The item values stay as they are: getPictureUrl and getMerchantName still feed the popup, and the address and executePendingBindings calls are unchanged. Other activities that still use the old helper names need the same rename. A build check is the main test. Beyond that, a manual check should confirm that the toolbar title reads nearby_merchant and that the popup shows the image, name and address.